The driver map has no way to show surge heat-map areas today. Drivers need to see both manually set surge zones and dynamic surge zones drawn on the map, and each kind must be removable on its own. Screens that feed the map from LiveData also need a dependable way to receive values only after the map has finished loading, so that drawing is not attempted against a map that is not ready yet.

BeMapHandler already offers map styling, touch disabling, traffic, clearing and current-location focus, and it exposes a PolygonHandler and a mapLoaded LiveData. It has nothing for surge polygons, so callers have no way to ask for heat-map areas. I am adding four methods to the interface: one pair adds and removes the manual surge, the other pair does the same for dynamic surge. Each add method takes a Pair of List<PolygonRequest> and an optional LegendBarHeatMap. The implementation draws only result.first, through polygonHandler.drawSurge with SurgeType.MANUAL or SurgeType.DYNAMIC. The remove methods clear by that type's value. Keeping the two types apart lets one layer be cleared without touching the other. The legend travels in the Pair but is not drawn here; probably some other UI uses it.

Data often arrives before the map is ready, so I am adding combineWithMapReady as an extension on BeMapHandler rather than as an interface method. Callers outside the handler can use it, and implementations do not have to provide it. It merges the source with mapLoaded. When the source emits, the value is forwarded only if mapLoaded is true. When mapLoaded becomes true, the source's current value is re-emitted, null included. An optional condition can block both paths.

Tests should check these edge cases. A value emitted before the map loads is delivered once mapLoaded turns true, and a null value is passed through. Nothing is emitted while the condition returns false. Drawing manual surge leaves the dynamic polygons in place. Any other BeMapHandler implementations or fakes still need a look, because they must now provide the four new methods.